The card info screen no longer compiles against the current base controller and library APIs. It still reads its screen key through the old accessor. It also loads the Roboto-Black font and sets the child router's root through short, unclear method names that the updated dependencies probably no longer expose. Other screens are being moved to the same calls. The card info screen needs the same update so the project builds again. Its behaviour must not change: the layout is still chosen by the key's withoutParent flag, and the embedded card face must still show the same card.

Today CardInfoController calls screenKey<CardInfoScreenKey>() in four places. The first is the layoutRes getter, which picks between the standalone and nested layouts. The second is onViewCreated, which branches on withoutParent. The third is where the card is taken for the info views, and the fourth is where it is taken again for the child CardScreenKey. The font comes from Typer.a(context).a("Roboto-Black.ttf"), and the child controller is installed with getChildRouter(...).d(...). These names no longer match what the base class and libraries probably provide now. The sibling controllers show what to use instead: getKey<T>() on the base controller and Typer.set(context).getFont(name).

I'll make the same substitutions here and change nothing else. For the collapsing toolbar, I'll call setExpandedTitleTypeface(...) directly instead of assigning the expandedTitleTypeface property. That matches how OrderInfoController and LandingController apply the font. I'll keep every getKey call typed to CardInfoScreenKey rather than casting the key, so a wrong key type still fails at the accessor the same way it does in BalanceSelectedController. I'm not rewriting how the key is read into one local, because layoutRes is evaluated separately from onViewCreated.

I still need to check the rest of this file for other calls that were renamed, since only these spots are in front of me. A test should pin down three things. A key with withoutParent set must inflate card_info_without_parent_controller and style the collapsing toolbar. Without that flag, the toolbar's back navigation must be wired. The child router's root must be a card controller built from the same CardUM.